The UI tests each build their own way of reaching the test backend and of reading list rows. Some use the app's Retrofit service, some open raw HTTP connections, some reach into a swipe layout's private listener by reflection, and several keep their own copy of a row-text helper. The shell notification test also finds its row by scrolling, idling for a fixed 100 ms and hoping the row is laid out by then. I want all of these tests to use one shared set of backend and list helpers, so that each test reads plainly and rows are found reliably.

Today the notification test creates its task with ShellSupport.api().InsertUpdateTask(task).execute().body().getReturnID(). It reads the due notifications with api().getNotifications("USR-1000", 100, token). Both calls go through the app's Retrofit service interface. To check the row, it calls rows.scrollToPosition(mine), then idleFor(100), then takes findViewHolderForAdapterPosition(mine).itemView. That holder can be null if layout has not caught up within those 100 ms, and then the test fails with a null pointer instead of a clear assertion. The other tests in the set each carry their own copies of the same kind of plumbing: HttpURLConnection and JsonParser code, reflection on SwipeRefreshLayout's mListener, and rowTexts. That duplication is what I want to remove.

I am moving backend access to a single raw JSON call in AppTestSupport. It takes the method, a path such as "Task/InsertUpdateTask" or "TMyBiz/GetNotification?..." and an optional body, and it returns a JsonElement. Test setup then talks to the backend the same way in every test and does not depend on the app's service interface, which is part of what is under test. Locating a row becomes a shared rowAt(rows, position) that scrolls and waits until the holder exists. The fixed idle and the null-prone lookup go away. I considered keeping the Retrofit route in ShellSupport. I decided against it, because it leaves two ways of reaching the backend, and the purchase, task and lead tests already use raw JSON.

There are edge cases. The task is serialised with plain Gson, so the field names of LeadTaskModel need to match what the backend expects, and the reply must carry "ReturnID". I still need to check whether the model's annotations line up. The token is put into the query string as it is, so I should check that it never holds characters that need encoding. The notifications parse into NotificationBean[], which Gson maps the same way as before only if the bean's field names fit the JSON. mine stays -1 if the new task is not among the due notifications, and passing -1 to rowAt would give a confusing failure.

Beyond this file, AppTestSupport gains the shared helpers. TaskListTest, PurchaseTest and LeadTestData drop their private HTTP code, and TaskListTest and PurchaseTest drop their reflection on the swipe layout's listener. I still need to check whether anything else uses ShellSupport.api. The test should keep pinning down that the row at the task's position shows its title, task code and remind-on date.